Several view fields on SignupFragment have inconsistent names: some carry an "m" prefix, some are all lowercase, and the name container's field doesn't match what the view represents. They should follow consistent camelCase naming so the signup code is easier to read, with the scroll and tip positioning behaving exactly as before.

The focus handler scrolls the fragment when a field gains focus. For the invite code it passes editInviteCode's top plus mButtonContainer's top, because getTop is relative to the parent. For the first and last name fields it passes the field's top plus mNameContainer's top. The error view goes along in each call. Once the fragment renames mButtonContainer to buttonContainer and mNameContainer to createAccountInformation, this handler no longer compiles. The createAccountInformation name probably matches the layout's id for that container.

I am updating every reader rather than keeping the old names as aliases on the fragment, since aliases would leave the inconsistency in place. The same goes for the password tip layout and width listeners, which also move to passwordTipContainer and passwordTipMessage. Any other file that still uses the old names needs a look. The arithmetic stays identical, so scroll targets shouldn't move. The comment that still mentions mNameContainer will be stale and is worth a look. A test should check that focusing the invite code, first name and last name fields scrolls to the same offsets as before.